The app keeps developer mode, the "located in China" flag and the server list's pinned country as fields on an opaque class, m3_2, under a Google measurement package. The exit-reason scan in VpnApp also goes through an unclear helper, m9_2.z. Both make the code hard to read and test. The app's own flags should live in a clearly named place of its own, and the exit records should come from the real ActivityManager API.

Right now VpnApp gets its process exit records by casting the result of m9_2.z on the ActivityManager to a list of ApplicationExitInfo. Later it writes the stored "Developer" boolean into m3_2.o. Other code uses the same holder: StartActions sets o, AdManager.reloadPlaceAds reads o, LocationHandler writes n for China, ConfigUtils.applyFirstCountry writes m, and ServiceListManager reads m. Nothing in those single letters says what they mean, and tests have to import a class from com.google.android.gms to reset state. I'll add a small final class, config.AppFlags, with developerMode, inChina and pinnedCountry as plain static fields. It keeps the same static semantics, so every caller stays a one-line rename. Wrapping the flags in a store or a singleton would touch far more code for no gain.

For exit reasons I'll call getHistoricalProcessExitReasons(null, 0, 5) directly. That reads the calling package's records, with pid 0 meaning any process and at most five entries. The loop body still picks the newest ":openvpn" record and the newest UI record, and ties keep the first one seen. I should confirm the old helper asked for the same bound. Whatever holds m3_2 defaults now has to default the new fields the same way; pinnedCountry starts out null. LocationHandler also switches from h3_2's o to StringCallback's onSuccess, so I need to check that the dispatcher calls onSuccess. The tests just need to write the renamed fields: pinned-country selection and the China dialog.